This playlist manager service no longer builds against the shared `Playlist` class. It still refers to nested loader and expander types, state enums, status methods and header fields that `Playlist` does not provide, and it sends broadcasts through a `LocalBroadcastManager` method that is not part of that class's API. The service should compile again and behave as before. It should load, save and expand album playlists, cancel work when it is stopped, and announce results through local broadcasts that other screens listen for. It must also agree with the sibling playlist managers.

The service keeps two volatile helpers. One reads and writes the stored playlist file and the other expands an album header into a full track list. It refers to them as `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. The file helper is driven through `hasFailed()`, `createPlaylist(this)`, `isRunning()`/`isPending()` and a `FileState` enum. Expansion reads `name`, `mode`, `options` and `extras` off the header playlist. Every broadcast goes out through `broadcastManager.a(intent)`, a short name that is unclear and does not match `LocalBroadcastManager`. None of this lines up with the current `Playlist`. That class offers a `Store` with a `State` enum of PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. The store has `isCancelled`, `isFailed`, `isLoading`, `isSaving` and `getPlaylist(Context)`, and `Expander` takes an id and a title. The header fields are `title`, `description`, `category`, `author` and `coverUri`.

I want to point this file at the API as it now stands rather than add compatibility aliases inside `Playlist`. The sibling manager is already moving to `Store`/`Expander` and to `expand(...)`. Keeping old names alive for one caller would mean two vocabularies for the same state machine. The broadcasts should use `sendBroadcast`, which is what the receivers registered elsewhere expect. The intent actions and extras stay exactly as they are.

The expander mapping needs care. `title` replaces `name` in the constructor, and the header fields copied across become `description`, `author`, `category` and `coverUri`. These are the fields `Playlist`'s private constructor reads back out of the expander. A missed copy would quietly produce a playlist with a null author or cover, not a build error. The other manager copies the same four fields, so the two stay consistent.

Cancellation semantics shift slightly. In `onDestroy` the old test was "running or pending". The store has no `isPending` accessor, so I check `isLoading() || isSaving()`, still under the `status != SAVING` guard. A store sitting in PENDING, created but not yet loading, is no longer flagged there. The path that sets `cancelled` does mark the store CANCELLED unconditionally, though. The `Store.end` helper leaves CANCELLED in place rather than overwriting it with DONE or FAILED. That means `loadPlaylist`'s check of `!isCancelled() && !isFailed()` still rejects a load that was cancelled midway. The age check against `timestamp` and the STALE/FRESH statuses are unchanged. `load` now throws `IOException` for a missing file, and that error is still handled by the existing try block in `loadPlaylist`.

Beyond this file, I need to confirm that no other playlist manager still refers to `PlaylistFile`, `PlaylistStore`, `PlaylistExpander` or the `.a(...)` broadcast. The `Expander`'s `isRunning`/`isPending`/`cancel` calls also need checking against the rest of that class. The expander's use here is otherwise the same as before.

A test should round-trip a playlist through `Store.save` and `Store.load` and get back the same id, title and tracks with a sensible timestamp. It should expand a header with known string arrays and assert that description, author, category and coverUri carry over. It should mark a store CANCELLED before `end` runs and check that it does not become DONE. A Robolectric service test should also confirm that the playlist-loaded and saved broadcasts reach a registered local receiver with the filename and playlist id extras.